The test base has no shared way to get past a story dialog, wait out a pop-up message, or read how many of an item the player holds. Shop and right-menu tests need all three to check that buying, selling, using, equipping and crafting change the game correctly.

The GameRun base already gives tests press, waitFor with a Condition, sleep and rightMenu for the right soft key's wheel. It has nothing for what happens after a dialog such as 108 or 109 is triggered. Such a dialog pages while GameCanvas.loading is true, and a confirmation leaves GameCanvas.messageVisible set until it closes by itself. If the tests press keys at those moments, the presses go to the dialog or the toast instead of the shop. Item counts also live in Economy's per-kind lists, so every test would otherwise repeat the same loop.

I add three static helpers to the base rather than copying code into each test class. The dialog helper waits, with a bound of 5, for loading to start. It then presses FIRE until loading ends, capped at 40 presses so a stuck dialog cannot hang the run. If the dialog never opens, the loop simply does nothing. The toast helper waits, with a bound of 10, for messageVisible to clear and then sleeps 200 so the next key lands on the screen.

The count helper scans kind 1 up to Economy.getCountA, matches getOwnedId, and returns amountAt. It returns 0 for an item the player does not own, so a test can compare before and after even from nothing. Tests should check that buying two items adds two and subtracts twice the price, that nothing changes with no money, and that using or selling an item lowers its count by one. Using a healing item only raises HP if the player starts below maximum, which the starting stats need to allow.